The search results item decoration checks right-to-left layout direction through the consent checker class. The consent class is being moved to a new package, and layout direction has nothing to do with consent. The RTL check should come from the general app utility that the other screens are moving to. Spacing must stay exactly as it is.

SearchItemDecoration gives every item a 14dp trailing gap and gives the first item an extra 13dp leading gap. Each value goes through TypedValue.applyDimension and is truncated to pixels. "Trailing" and "leading" pick between rect.left and rect.right, based on ConsentChecker.isRtl(view.context). The class is wrong for this job. The consent code is moving to app.splash.consent, and other screens, such as the media list fragment's scroll bar animation, are switching their RTL checks to AppUtils.isRtl. Moving the decoration to the same helper keeps one source of truth for layout direction.

I'm only changing the import and the two call sites. I'm not inlining a raw View.getLayoutDirection check. That would skip whatever logic the shared helper applies and would drift from the rest of the app. The dp values, the first-item rule and the rect reset all stay the same. I still need to confirm that AppUtils.isRtl takes a Context the way the old call did. A test should pin down that the first item gets the 13dp extra on the correct side in both LTR and RTL, and that every item gets its 14dp trailing gap.